The distance picker and the other wheel-based pickers still use the old wheel listener names, WheelChangedListener and WheelScrollListener. The wheel widget's listener interfaces are being standardized on the OnWheelChangedListener and OnWheelScrollListener names. Until every caller switches over, the pickers won't compile together, so the device distance picker has to move to the new names as well.

DeviceDistancePickFragment imports WheelChangedListener and WheelScrollListener from the wheel package and implements both, alongside TitleTopBar.OnTopBarClickCallback. The wheel package now exposes these interfaces as OnWheelChangedListener and OnWheelScrollListener. The sibling pickers (TargetSetFragment, SingleValuePickFragment, TimePickerFragment, AlarmListTimePickerFragment, SupportInfoFragment) are moving to the same names, so this fragment has to follow or the build breaks. I'm changing only the two imports and the implements clause. The callback bodies (onChanged, onScrollingStarted, onScrollingFinished) should stay as they are, because only the interface names differ.

The siblings also swap wvW.selectItem for setCurrentItem and isSwitchChecked for isSwitchOn. This fragment probably uses a similar selection call further down, so I still need to search it for selectItem or other renamed wheel methods. A compile of the module is the main check. Beyond that, a test should pin down that scrolling the wheel still updates tvTarget and that the returned "RESULT_CELL" holds the selected distance.